ThumbnailFetchTask implements an interface called H4.a_2, its entry point is a method named b(), and it checks the path with I4.h_2.b. None of these names say anything to a reader. It should use the standard Kotlin function and null-check types, so its role as a zero-argument callable is clear and it matches the sibling task classes.

Right now ThumbnailFetchTask implements H4.a_2 and overrides b(). That method reads this.path, passes it to I4.h_2.b, and then returns the Map from VideoThumbnails.withRetriever with a ThumbnailEncoder built from timeMs and size. The shape is clearly a no-argument function with a non-null check on the path, but those names are unclear. Anyone calling it or reading it has to guess what the contract is. MetadataFetchTask has the same pattern and is moving to Function0, invoke() and Intrinsics.checkNotNull. I'll do the same here so the two stay consistent. I'm naming the standard types directly instead of adding a local wrapper, because the other files already depend on kotlin.jvm types.

The body doesn't change. It does the same null check on the path, the same encoder arguments, and the same cast to Map, and the comment about the height and width bound stays. Callers that currently invoke b() through H4.a_2 probably need to switch to invoke(), and I still need to check where those call sites are. A test should confirm that invoke() returns the thumbnail map for a valid path and fails when the path is null.